Activities in the app register their result launchers through an unclearly named base-class helper `q`, and they fetch the fragment manager through another one, `s`. Readers can't tell what these calls do. Replace them with the standard, self-explanatory Android calls so the activity code reads clearly.

BaseComponent extends AppCompatActivity and defines `q(callback, contract)`. It forwards to `registerForResult`, just like `registerResultLauncher` does. It also defines `s()`, which only returns `getSupportFragmentManager()`. Several activities use them: PreviewV2Activity, PreviewActivity, SettingActivity, MyVideosActivity and MainActivity. MainClickHandler also uses `s()`. Neither name says what the method does. I'll switch each call site to `registerForActivityResult` and `getSupportFragmentManager()` directly, then delete both helpers and the now-unused FragmentManager import from BaseComponent. I could route everything through `registerResultLauncher` instead, but the framework name is the one readers already know.

In PreviewV2Activity the fields `resultLauncher` and `shareLauncher` are typed as `ParcelWriter`. I need to check that whatever `registerForActivityResult` returns still assigns cleanly to that type. I'll keep the registrations in field initializers and constructors, so they still run before the activity starts. A build should confirm that nothing else references `q` or `s`. After that, a quick launch of each affected screen should show the launchers and dialogs behaving as before.